On the documents screen, long-pressing a document does nothing useful. There is no way to act on a group of documents. What we want is this: a long press starts a selection, and taps add more documents to it. An action bar at the top shows how many are selected, for example "2 Selected". A bar below the pages offers moving the documents to the trash, deleting them for good, or zipping them, each after a confirmation. Back ends the selection. After any of these actions, the list shows the new state and the bars go away. People expect a file manager to handle bulk actions like this.

Right now the documents fragment only wires the toolbar's navigation. The binding has no selection bar or menu. The shared handlers, ToggleMenuAction, ZipCreateAction and TrashOperationLambda, already point at a fragment that has a progress dialog, a job and a shared view model, but the fragment exposes none of these. So a long press has nothing to open, and the handlers have nothing to work on. I plan to give the binding the docMenuLayout view and its MediaSelectionBarBinding. I will also expose progressDialog, job/fileJob and sharedViewModel() on the fragment. Trash, delete and zip clicks will go through confirmation dialogs. Once delete and trash finish, the list reloads, the dialog closes and selectionModeLive is set to false. ZipCreateAction should also set selectionModeLive.

I could build a new selection UI, but I would rather reuse the existing handlers and the material CAB. Routing everything through selectionModeLive gives one place where the bars are hidden. Back is an edge case. It must close the CAB and hide the bar, and it must not pop the documents screen. That probably means an onBackPressedDispatcher callback that only applies while the action mode is active. Another edge case is a click with an empty selection, which should do nothing.

The test should cover the whole flow. First, picking rows 1 and 3 makes the bar visible, and the CAB reads "2 Selected". Back hides the bar, clears actionMode, and leaves us on the documents screen. Then, one document at a time, each action gets checked. Trash moves notes.txt into File Manager/.Trash as ".notes.txt" (ignoring ".nomedia"), and the list updates. Delete removes Work/plan.docx and hides the bar. Zip produces a valid archive in the root whose only entry is report.pdf, and the bar ends up hidden again.